CardsUseCase, which builds the home screen's list of cards, does not compile against the rest of the app. Its reactive chains call short, one-letter operators that don't exist in the RxJava 2 library the project uses. Its imports point at the old `rx` package and at a maintenance repository package that isn't where that class lives. It also reads several model flags as properties when the models expose them as methods. I need it to build again without changing which cards are produced, their fallbacks, timeouts or ordering.

Right now the use case resolves the current user, loads card settings for the first vehicle's region and fetches the contingency card. It builds the local cards from those and, outside progress mode when the user has a vehicle, merges in a maintenance card and a tax card. Every emitted list is sorted by priority and then post-processed. The logic reads sensibly, but the operator names are unclear: `q`, `L`, `z`, `u`, `S`, `A`, `C`, `n`, `t`, `k`, `D`, `g`, `m`, `r`, `B`, `s`, `K`. None of them resolve against `io.reactivex`. The imports also reference `rx.Flowable`/`rx.Maybe`/`rx.Single` and `maintenance.MaintenanceRepository`, which is probably at `app.maintenance.repository`.

I'm going to map each call to the RxJava 2 operator that fits its types and surrounding usage, instead of rewriting the flow. Single-to-Flowable hops become `flatMapPublisher`. `L(5L, SECONDS)` becomes `timeout`, and `z()` becomes `onErrorComplete`, which turns a failure or timeout into an empty Maybe. The contingency chain's `u`/`S` become `map` and `toSingle(localCards(user, settings))`, so a missing contingency card falls back to plain local cards. `A` becomes `Flowable.just`. `C` and `D` become the two `mergeWith` overloads, one taking the maintenance Maybe and one taking the tax Single. `t`/`k` become `Maybe.just`/`Maybe.empty`, `r` becomes `Single.just`, `g` becomes `doOnError`, `B` and `s` become `map`, and `K` becomes `switchIfEmpty(Single.just(CardSetting.defaultSettings))`. Rewriting into coroutines or a different structure would be tempting, but it would change timing and error semantics I can't easily check. A one-to-one mapping keeps the behavior readable and reviewable.

The maintenance branch needs care. I'll write it as `isMaintenanceEmpty(...).firstElement().onErrorComplete().flatMap`, which implies the repository probably returns a stream rather than a single value. I still need to confirm its return type. Likewise, `onErrorComplete` on the contingency and settings calls only type-checks if those repository methods return Maybe, so I should look at their signatures before settling on this.

On the model side, `isCdmx`, `isPayed`, `isNotPayed` and `isValidVigencyCard` are methods on the vehicle, tax, ticket and contingency models, so they need parentheses. That affects region selection in `getCardsSettings`, the unpaid filter in `getCarTaxes`, the ticket counters and the contingency check. The lists also need `cards + maintenanceCard` and `cards + taxCard` to be `List<CardModel>`. That relies on `MaintenanceCard`, `TaxCard`, `SignInCard`, `BasicCard`, `PaymentProfileCard` and `LicenseCard` all extending `CardModel`, and those classes are being brought in line alongside this.

There are edge cases to respect. With no vehicles, the settings region is `Region.UNKNOWN`, and only the plain `Flowable.just(cards)` path runs. In progress mode, only one list is emitted. If the maintenance card setting is missing or disabled, the inner Maybe must stay empty so the merge just skips it. The tax card choice depends on whether the unpaid list is empty, choosing between the "empty" and "expired" settings. `currentUser` must still return the user from params without touching the repository.

Tests should use a TestScheduler. They should check that a contingency call slower than 5 seconds still yields local cards, and that a failing settings call falls back to `CardSetting.defaultSettings`. With a vehicle outside progress mode, they should verify the separate emissions from the merged just, maintenance and tax sources, each sorted by descending priority index. They should also check that `getCarTaxes` calls the CDMX endpoint only when `isCdmx()` is true and drops paid entries, and that a user supplied in params skips `userRepository`.